The playlist manager service is out of step with the playlist, playlist loader and local broadcast classes it depends on. It still reads the loader's old edit-time field and calls loader and expander members that no longer match, and it sends broadcasts through an unclearly named method instead of the usual broadcast call. The wanted outcome is a manager that builds against the current APIs and behaves as before. Cached playlists should still expire by age, a pending or running load should be cancelled on destroy, expanded playlists should keep their metadata, and the activity should keep receiving loaded, saved and status broadcasts.

The manager does four things with the playlist code. It loads a cached playlist through `playlistLoader` and throws it away when it is older than `maxAgeMsec`. It expands a playlist from array resources with `Playlist.PlaylistExpander`. It cancels the loader in `onDestroy`. It tells listeners what happened through `localBroadcaster`. Each of these reaches into members whose names have drifted. The age check reads `editedTime`, the result comes from `createPlaylist(this)`, and `onDestroy` checks `isLoading()` or `isSaving()`. The expander gets `original.name`, copies `imageName` and `version`, and finishes with `getPlaylist()`. Every broadcast goes through `localBroadcaster.a(...)`, a name that tells the reader nothing.

The activity side is already being moved to the same vocabulary. It now builds with `Playlist.PlaylistExpander` and `Playlist.PlaylistSource`, and it asks the service for `getPlaylist()`. So the manager has to follow: `timestamp` for the age check, `getPlaylist(this)` to obtain the loaded list, `isPending()`/`isRunning()` in `onDestroy`, and `sendBroadcast` for every local broadcast. I am keeping this a rename-level change and not reworking the flow. The status handling, the order in which `AudioService.onPlaylistLoaded` is told before `currentPlaylist` is stored, and the intent extras all stay as they are. Only the member names differ.

The expander needs the most care. Its second constructor argument becomes `original.folder` in place of `original.name`. The activity's comment says asset paths for track info are resolved against the folder, so handing over the folder is what keeps expanded track assets resolvable. The copied metadata becomes `author` and `creator` alongside `description` and `category`, and the build step becomes `build()`. I still need to check on the playlist class that `author` and `creator` are the fields that now carry what `imageName` and `version` used to. Otherwise the expanded playlist would silently lose metadata the original had. The id still comes from `original.id`, so the loaded and expanded lists keep one identity.

For the age check, the condition stays exactly as written. The age is `tNow - tEdited`, and a negative age also counts as stale, so the loader's `timestamp` must mean the same edit time that `editedTime` did. If it meant something else, such as load time, fresh-looking playlists would never expire. In `onDestroy`, the cancel is still skipped while the status is `SAVING`, so a save can finish. But `isPending() || isRunning()` has to cover the same loader states that loading-or-saving did. Probably pending replaces the queued load and running covers work in progress. I will confirm that against `LoaderState` so a queued load is not left running after the service dies.

As for other code, the broadcast sender's `sendBroadcast` is presumably the standard local broadcast entry point. Receivers in the activity match on `BCAST_PLAYLIST_LOADED`, `BCAST_PLAYLIST_SAVED` and the status action, and none of those change, so the receivers should need no edits. Any other caller of the old loader or expander names elsewhere in the project still needs a search. The activity's track-info callbacks are moving to new names at the same time, but they do not touch this service.

A test should load a cached playlist whose timestamp is older than the maximum age, and one whose timestamp is in the future, and confirm both return null. It should load a fresh one and confirm the loaded broadcast carries the filename and playlist id. It should expand a playlist and confirm the result keeps the original id, folder, description, category, author and creator. It should destroy the service while a load is pending and confirm the loader ends up `CANCELLED`. It should also destroy the service while the status is `SAVING` and confirm the loader is left alone.